The mine screen and the mailbox screens are plain View/ViewBinding classes, yet they carry a Compose runtime stability annotation and import it. That ties non-Compose UI to Compose internals for no benefit. These classes should compile cleanly without any Compose runtime reference.

MineFragment extends BaseFragment with FragmentMineBinding and shows about and feedback entries plus a native ad slot. Nothing in it uses Compose, but it is marked @StabilityInferred(parameters = 0) and imports that annotation from androidx.compose.runtime.internal. That package is internal to the Compose runtime and is not meant for application code. The annotation means nothing to a Fragment, and it forces a compile-time dependency on Compose internals. I drop both the annotation and its import instead of keeping a Compose dependency just to satisfy it.

The same pattern appears across the mailbox fragments and in SwitchAccountAdapter, including its nested AccountHolder and AddHolder, so I clean those in the same pass. Otherwise the dependency stays. Behaviour does not change. The check is that the module still builds and these classes no longer reference the Compose runtime. After that it is probably worth seeing whether the project needs Compose at all.